Two comments in DragTouchCallback refer to methods by the opaque names u() and x(). Those names do not match anything a reader can find in the callback. The comments should name the real methods they describe, so the alpha reset and the view-type check in onMove make sense without guesswork.

In clearView, the comment says the alpha being restored is lowered by a swipe fade in u(). In this callback that fade probably happens in the onChildDraw override, so the comment should point there. In onMove, the comment says the move is rejected when x() differs between the two holders. The check right below it compares getItemViewType() on viewHolder and target and returns false when they differ, so the comment should say that in plain words.

Only the comment text changes. The setAlpha(1) call and the view-type comparison stay exactly as they are, so there is no behaviour to test. I still need to confirm that onChildDraw is really where the alpha is lowered. The other files changing alongside this one probably carry similar comment fixes and are worth checking for the same unclear names.